In the promotion activity list, a row with the "去看看" button shows its progress percentage, but the progress bar does not follow it. A recycled row keeps the bar from an earlier item, so the bar and the text disagree. The bar should match the item's progress.

Today the "1" branch of the promotionStatus `when` sets the button to "去抢购", writes the percentage into tvProgress, and, as its comment says, sets pb to the parsed progress. The next branch sets "去看看", writes the same percentage text and hides space, but never touches pb. Because rows are recycled, pb keeps whatever the row's previous item set. The text is right but the bar can be stale. The branch comment's claim that only the running status drives the bar describes exactly this gap.

I will have the "去看看" branch set pb from item.progress.parseIntOr() too, chained with also so it stays in the existing holder chain. Both branches then parse progress the same way, and a non-numeric value falls back however parseIntOr defines it. I will also trim the comment so it no longer says only the running status drives the bar. SeckillGoodsAdapter sets its bar from progress only for status "0" and empties it for any other status besides "1", so the two adapters still do not behave alike. Whether the `else` branch here should also clear pb still needs a look.

A test should bind a row with a "1" item at one progress, then rebind it with a "去看看" item at a different progress, and check that pb shows the new value.